Several coroutine lambdas start concurrent loads with CoroutineUtils.async and then hold the handles as FlowJob. That includes the speedbump settings builder, which fetches usage, configs, settings and state in parallel. The result of async is really a kotlinx.coroutines Deferred, so the local variables, the casts restored from the L$ continuation slots and some completion-handler calls use a type and method names that do not match it. I want these call sites to use the real Deferred type and its standard API, so that the code type-checks and awaiting and completion handlers behave as in kotlinx.coroutines, with no change in behaviour.

In the speedbump settings builder, invokeSuspend starts four async jobs before the first await so the loads run in parallel: usageJob, configsJob, settingsJob and stateJob. It then awaits them one by one in a fixed order. At each suspension the pending jobs are stored in L$0, L$1 and L$2. When the coroutine resumes at labels 1, 2 or 3, they are cast back to FlowJob. The declarations in the nested l1, l2 and l3 blocks are typed FlowJob too. The handle that CoroutineUtils.async returns is a Deferred, so every one of these types and casts names the wrong thing.

The fix is to swap the type everywhere the handle lives: the locals, the declarations inside the labelled blocks, and the casts in each resume case. I also add the kotlinx.coroutines.Deferred import. I am not wrapping or adapting the result, because FlowJob brings nothing that Deferred lacks here. An adapter would only hide the mismatch and add a layer around each await. The state machine itself stays as it is. The slot assignments are not always in the same order: at label 1, stateJob comes from L$1, settingsJob from L$0 and configsJob from L$2. At label 2, stateJob is in L$0 and settingsJob in L$2. I keep each slot mapping exactly as it is and change only the cast type. A cast to the wrong slot would fail only at runtime.

The same mismatch appears in other files, so I fix those in the same pass. In SpeedbumpConfigSync and WellbeingCoroutine only the types change. In MultiCaseSuspendLambda and RefreshAmbientContextCoroutine the handler calls use onCompletion, and those become the standard invokeOnCompletion. SwitchableSuspendLambda already calls invokeOnCompletion and only needs its types changed. I still need to check whether FlowJob is used anywhere else, and whether the type can be retired once nothing refers to it.

A test should drive the settings builder through each suspension: resume at labels 1, 2 and 3 and check that the right job comes back from each slot. It should confirm that all four jobs are started before the first await, and that the results are consumed in the fixed order. For the handler sites, a test should check that the EventMapper or SessionUpdateFunction handler still runs when its job completes.